Modules that listen to core notifications register and unregister under different names, and JS-facing API modules each name their dispatch entry point differently. ChannelModule should follow the same client registration calls and the same method-call entry point as the other modules, so that callers can treat them uniformly.

ChannelModule currently calls ICoreManagerBase.registerModule(this) in both constructors and ICoreManagerBase.unregisterModule(this) in onUnregister. Its JS entry point is named dispatch(methodName, param, jsCallback), and it routes "switchVoice" to switchVoiceMethod. Other modules use different vocabulary: BaseModule and BaseLinkDialogFragment call register/unregister, DataModule uses CoreManager.addListener/removeListener and names its entry invokeApiMethod. The core manager now exposes addClient/removeClient, and DataModule's entry point becomes callMethod, so ChannelModule has to move to the same names or it stops compiling and drifts from the common pattern.

I am renaming only, not rerouting logic. Both constructors switch to addClient and onUnregister switches to removeClient, so registration and removal stay paired. dispatch becomes callMethod, and the method bodies stay as they are. Whatever invokes the module's entry point, probably reflection or a shared caller, still needs a look so that it uses callMethod. A test should check that a registered module receives core events until onUnregister runs, and that callMethod("switchVoice", ...) still reaches switchVoiceMethod.